In the group call screen, several local variables have names that say nothing about what they hold. One is `toMap`, for the members built from the users just picked to be added. Another is `listOf`, for the member entries parsed from an invite message, and it shadows a standard library function name. A third is `sp`, for the JSON string read from the cache. This makes the invite and member-merge code harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the video conference screens.

Three spots in `GroupCallActivity` use poor names. After users are added, `toMap` holds a map from userId to `Member`. It is serialized with `GsonUtil.toJson(...values.toList())`, sent via `sendMsg(4, ...)` and then merged into `members`. In the two custom-message handlers that parse an `Array<Member>`, `listOf` holds the list of userId-to-member pairs. Each member's status has been set to "0" and `updateUserInfo` called before it goes into `members.putAll`. In `getCacheInfo`, `sp` is the raw string from `MMKVUtil.getString`, which is parsed into `UserInfo`, with a fallback `UserInfo(event.data!!, "", "")` on failure. The names describe the type or where the data came from, not what it means, and `listOf` reads like a call to the standard function.

I'll use `newMembers` for the added-user map, `memberEntries` for the parsed pairs in both handlers, and `cachedJson` for the cache string. I'm using the same name in both handlers so the duplicated blocks stay easy to compare. Extracting those two handlers into a shared helper would also be reasonable. I'm leaving that for later so this stays a pure rename, in step with the matching renames in the other conference screens.

Each variable is used only inside its own block, so renaming it changes no behaviour. None of the new names clashes with anything in scope. The order of operations stays exactly as it is: serialize, send, then merge. Because nothing in those blocks calls `listOf` after the local is declared, the old `listOf` never changed which function was called, and removing it does not either.

Nothing beyond compilation needs testing. An existing test or a manual check would still expect the following. Adding users sends message type 4 carrying the new members as a JSON array. Invite messages merge members with status "0". A missing or malformed cache entry still falls back to an empty `UserInfo` for that id.